Two loops in ProjectConverterTableEntryList cast the result of entries.elementAt(i) to ProjectConverterTableEntry, and the cast is no longer needed. It clutters the code and probably draws an unnecessary-cast compiler warning. Drop these casts and leave the behaviour unchanged.

Both loops walk `entries` by index up to `entries.size()`. Each fetches an element with `elementAt(i)` and casts it to `ProjectConverterTableEntry` before checking `toUse()`. The first loop skips entries already in use. The second skips entries not in use and calls `setToUse(false)` on the rest. `elementAt` suggests a `Vector`. If that field is declared with a generic type argument of `ProjectConverterTableEntry`, the cast does nothing, and the compiler probably reports it as unnecessary. I still need to confirm the declaration. If it turns out to be a raw `Vector`, removing the cast would break the build, and the right fix would be to parameterize the declaration.

I'm only taking out the cast. I'm not moving the loops to enhanced-for or iterators. That keeps the edit minimal, leaves indexing and control flow exactly as they are, and leaves the `== true` / `== false` comparisons alone. Nothing else should need to change. Existing tests of selecting and deselecting entries should pass unchanged. A useful check is that the first loop still skips entries already in use and the second still clears only those that were set.